The fill/fixed-height toggle in FullscreenListener passes bare numbers (3 and 2) to setResizeMode, and its doc comment talks about "mode 3" and "mode 2". Readers can't tell what those numbers mean without looking them up. The toggle should read in terms of named ExoPlayer resize modes, with its behaviour unchanged.

Right now onClick flips PlayerSettings.isFillMode(), calls playerView.setResizeMode(fill ? 3 : 2), and saves the new flag. The literals are ExoPlayer's fill and fixed-height resize modes, but nothing in the code says so. The class comment leans on the same numbers. I'll use AspectRatioFrameLayout.RESIZE_MODE_FILL and RESIZE_MODE_FIXED_HEIGHT, and reword the comment to say "fill" and "fixed height". That keeps the values identical, so the saved setting and the visible behaviour don't change.

I prefer the library's own constants over a private int pair or a local enum. They are the same values setResizeMode already expects, and they need nothing new. PlaybackResizeListener and ResizeToggleListener toggle the same way with the same numbers, so they should get the same treatment. PlayMovieActivity has similar bare literals for visibility, toast length and playback state. A test only needs to check that alternate clicks set fill and then fixed height, and that the saved flag tracks the mode.